The clothing editor presenter still refers to the per-direction part type by an old name that reads like a holder of key constants, although it actually describes one face of a garment (front, side or back) and whether that face has been designed. The rest of the clothing editor is moving to a clearer name for this type and its direction enum, and the presenter must follow or the module won't build. Its import of `ResourceException` also points at the wrong package. Behaviour must not change: uploads, texture lookup and content checks should work exactly as today.

The presenter uses `ClothingDataKeys.Direction` throughout. It is the key type of the `captures` map and appears in the local `Face` class inside `uploadClothing`. It keys `facesMap`, which feeds the three nullable arguments to `submitClothing`. It is also the parameter type of `setCaptures`, `getTexturePath`, `getPartData` and `hasEntities`. `getPartData` is a `when` over FRONT, SIDE and BACK that returns `editorData.front`, `side` or `back`. The outer type is never used here for anything but the nested enum.

The problem is the name. Where the outer type is used, in the publish fragment, a view's tag is cast to it and its `direction` and design flag are read. So it is a direction entry with a flag on it, not a set of data keys. The type is being renamed to `ClothingDirection`, and its flag from `isDesign` to `edited`. Once that lands, every reference here to `ClothingDataKeys` stops compiling. Separately, this file imports `ResourceException` from `errors`. The login view model is moving its import to `exception`, and its `BillingErrorMessages` import to `errors`, so I'm pointing this import at `exception.ResourceException` as well.

I'm keeping `Direction` nested inside the renamed type instead of moving it to top level. The preview class imports `ClothingDataKeys.Direction` directly, and keeping the nesting limits every call site to a simple prefix swap. I could leave a typealias under the old name to soften the move, but then two names would exist for one thing, which is the confusion this rename is meant to end. A plain rename, with the compiler catching every missed spot, is cleaner.

The enum constants keep their names, so nothing about behaviour should shift. The `when` in `getPartData` stays exhaustive over the same three values. `filesMap` is still a `LinkedHashMap`, so uploads still go front, side, back. A face with no part data or no capture still gets no entry in `facesMap`, so `submitClothing` still receives null for that direction. `hasEntities` still counts a palette as content even when the part has no stickers. One thing needs a look: anything that stores the old class name, such as saved state or bundle keys that embed a qualified class name. I don't expect it, because enum values are usually stored by constant name, but I should confirm.

Other code has to move in step. The publish fragment needs the new type in its tag casts, in `bindParts`, and in the `edited` checks for the empty-face overlays and the "not designed" toast. The preview needs its import updated. I should search the module for any other `ClothingDataKeys` or `isDesign` references, and for other imports of `errors.ResourceException` that also point at the wrong package. The view model that owns `currentModel` probably passes captures into `setCaptures`, so its map type must match too.

Tests should mainly show that nothing changed in behaviour. `getPartData` should return the matching part for each direction. `hasEntities` should be true for an empty part when a palette is set, and false when there is neither a palette nor entities. `uploadClothing` should pass null for a face whose capture is missing and keep the front, side, back upload order. A clean build across the module is the main check that the rename is complete.